The nested `serializer` class of `FamilySearchRequest` implements `ProvidableCompositionLocal<FamilySearchRequest>`, a Compose runtime type, when it should implement kotlinx.serialization's generated-serializer contract. It should be typed as a real serializer, so the request model serializes through the standard machinery like its sibling models.

Right now `FamilySearchRequest.serializer` holds a static `INSTANCE` and a `SerialDescriptor descriptor`. That is the shape of a kotlinx.serialization generated serializer. Its declared supertype, though, is `ProvidableCompositionLocal<FamilySearchRequest>` from `androidx.compose.runtime`. A composition-local type has nothing to do with encoding or decoding. Code that expects a `KSerializer` or `GeneratedSerializer` for this model probably cannot use this class as one. The file already imports `Encoder`, `UnknownFieldException` and `SerialDescriptor`, which shows the class is meant to be a serializer.

The fix is to implement `kotlinx.serialization.internal.GeneratedSerializer<FamilySearchRequest>` and swap the Compose import for that one. I won't hand-write a `KSerializer` instead, because the same correction applies to the other request and response models, such as `AuthPhoneCodeResponse`, `BidRequest` and `KeyValueSearch`. Keeping them all on one interface matters. I still need to check that the class body implements the methods `GeneratedSerializer` requires, and that `MutableState` is still needed. A test should round-trip a `FamilySearchRequest` keyword through JSON using `serializer.INSTANCE`.